On the real-name verification screen, the loading indicator sometimes never goes away: when the server reports a 404, and when the previously saved details finish loading or fail to load. Also, the loaded sex is displayed but not kept for resubmission. Fix both.

Progress is ended in only a few places right now. In `onReciveMessage`, the 1101 submit-success path ends it, but a 404 message matches no case and leaves the spinner up. The failure switch on `actionId` ends it only for 307, the upload failure. The success branch that fills `edittext_userid`, `edittext_username` and `textview_usersex` from `mSBean.data` never ends it. That branch is probably the 308 fetch of saved details, so the spinner stays up after a successful load too. That branch also sets only the text view's sex and not `currentSex`. A later submit probably reads `currentSex`, so it would send a stale or empty value unless the user picks the sex again.

I want the smallest fix that follows the existing pattern. I add 404 as its own case that calls `cancelProgress()`. I make 308 fall through with 307 in the failure switch. I call `cancelProgress()` at the end of the success branch, outside the null checks, so it runs even when there is no saved data. I also assign `currentSex` next to the text view. A test should check that the indicator is dismissed in each of those paths, and that submitting straight after a load sends the loaded sex.